When a radio plays, the media session (which feeds the lock screen, Bluetooth displays and the media notification) should describe it with both its name and its artwork. Nothing currently guards the artwork part. It arrives later than the title, so it can quietly go missing without anyone noticing. I want an automated check that the description the session receives for a playing radio carries its title and, once loading finishes, its artwork bitmap.

In this test class, `AudioPlayerService` is already driven through Robolectric with a "play" intent carrying name, url and id. The description the session's queue navigator hands out probably comes from a private `buildMetadata` method that returns a `MediaDescriptionCompat`. The artwork is loaded off the main thread, so the first description probably has only the title. A later request, made once the load is done, should include the bitmap. No test covers that second step, and it is the step most likely to break silently.

I'll start the service with the same kind of intent the other tests use, with name "Rock One", id "r1" and a dead local stream URL. Then I'll call `buildMetadata` through reflection and check the title. I'm choosing reflection over making the method public or package-visible so the service's surface stays as it is. Another option is to assert on the notification's large icon, but the session description is what the system actually reads for the current window. After the first call, the test sleeps long enough for the background load and then runs `idleFor` so any main-thread handoff goes through. It then asks again and asserts the icon bitmap is not null. Where the artwork for "r1" comes from in the test environment still needs a look, so the assertion has something real to find.

The 2000 ms wait is a guess at an upper bound, so it could be flaky on a slow machine. The dead stream does not matter here, because only the description is being checked. The test needs new imports: `assertNotNull`, `MediaDescriptionCompat` and `java.lang.reflect.Method`.